On the move-apps screen, each tab's list should show the right apps: movable apps on the SD card, movable apps in phone storage, or apps that cannot move. Today the location filter comes from the wrong fragment settings, so tabs can show the wrong apps.

In AppListListener, the location filter passed on for the page is worked out from fragment.hideSdApps and fragment.groupByLocation. The old comment says the filter is 4 when off, 2 for the first location and 1 for the other. Those two fields look like display preferences, not what the page is. So a tab's filter follows whatever the user set, and the SD-card and phone-storage tabs can get mixed up or lose their filter. The filter should follow the page's own role. That means asking whether the tab lists user apps that can move (hasUserApps) and whether it is the SD-storage page (isSdStorage). The mapping stays the same: 2 for movable apps on SD, 1 for movable apps in phone storage, and the default 4 for apps that cannot move.

The fragment must expose hasUserApps and isSdStorage, and each tab must set them when it is created. That part still needs a look. The fragment's autoClearCache path and the sort-index handling stay as they are. A Robolectric test should open each of MoveAppsWnd's three tabs through the pager. It should check that the listed packages match the installed apps' flags and install locations, and that each tab lists only its own kind of app.